The UI tests tap views in a way no real user could. They call performClick on views that may be hidden, disabled, or not clickable. A test therefore passes even when the screen is broken. The shared tap helper should only act like a real finger: on a shown, enabled, clickable view that handles the tap. Tests that wait through timeouts, such as the register screen's send-code countdown, should wait for the visible state a user sees, not a fixed amount of time.

Today AppDriver.tap idles the looper and then calls performClick on whatever it is given. It ignores whether the view is shown, enabled or handled. PoliticsQaTest and MediaContentTest each keep a private tap that climbs to the clickable parent, so the behaviour differs from test to test. I'll make the shared tap the strict one. It fails on a null or unshown view, climbs to the innermost clickable ancestor, asserts that ancestor is enabled, and asserts performClick returns true. Each test then drops its private copy and uses the shared tap. Because waitFor may return a view that exists but isn't visible yet, I'll add a shown() helper that yields null until isShown. That way the waits keep polling until the view really appears.

In the register test, the send-code button is now disabled during its countdown. The fixed 61-second idleFor would be an unchecked guess that could end just before the button is enabled again. Instead I'll wrap one-second idles in waitFor until tv_send_code is enabled. The test then shows that the button actually comes back before the second tap.